Many methods across the app are all named getSaveDirectory, yet none of them deals with a save directory. They switch tabs, close a reply bar, refresh lists or return text. These misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it actually does.

In this fragment, getSaveDirectory shows the service order tab. It checks whether the user's XiukeBusinessClassID is 231. If it is, the pager moves to page 0; otherwise it moves to page 1. Then it calls the child ServiceOrderFragment's own getSaveDirectory, which only sets that fragment's viewPager to item 0, as its comment admits. Neither method returns a directory. The same name is reused for selecting tabs, reading the address and input code, closing the reply bar, and loading balances, counts and queues. This makes every call site misleading. I'll rename this method showServiceOrderTab and the child's method selectFirstTab, and keep the branching and index logic exactly as it is.

Callers also need updating. ShareCarMainActivity.selectOrderTab calls this method, and the other renamed methods have their own callers in subscribers and listeners. Comments that mention the old name, such as the one in ReplySubmitListener, should change too. Behaviour doesn't change, so a compile check plus a check that selectOrderTab still lands on the correct index for class 231 and for other users is enough.